On the add-head-image screen, taking a photo with the camera sometimes fails. If the system kills and recreates this activity while the camera app is open, the captured file name is lost and the photo cannot be used. Also, when the camera cannot be opened, the user sees nothing at all. The capture should survive recreation, and an open failure should show an error.

The camera branch of the click handler prepares a file, keeps its name in the `captureName` field, and starts the camera for a result. An IOException there is only printed with printStackTrace, so the user gets no feedback. The other problem is that `captureName` lives only in memory. While the external camera is in front, the system can destroy our activity, and the new instance comes back with the field null. The result handler then probably cannot find the captured file.

I'll save `captureName` in onSaveInstanceState and read it back in onRestoreInstanceState under a fixed "captureName" key. Reading it in onCreate would also work, but onRestoreInstanceState runs only when there is a bundle, so no null check is needed. For the IOException case I'll call ToastUtils.showError("无法打开相机"). To test, turn on "don't keep activities", take a photo, and check that the result still resolves to the captured file.